FolderActivity still builds its song list from the old folder-songs fragment. The folder screen should use the current folder music fragment, fed the same folder path and song count, so it matches the rest of the app's fragment set and keeps building.

FolderActivity reads FOLDERNAMEPATH from its intent and takes folderSongCount. It puts both into a Bundle, creates the fragment through its static newInstance(args), and replaces the container in a transaction on every onCreate. The fragment class it imports is FolderSongsFragment. Other hosts in the app are being pointed at replacement fragments in the same way: TaskPointActivity now uses DownloadingFragment. So this screen needs to reference FolderMusicFragment instead. Otherwise it depends on a class that is probably going away.

The smallest fix is to swap the import and the construction, keeping the same Bundle keys and the newInstance(Bundle) factory. I still need to confirm that FolderMusicFragment exposes that signature and reads FOLDERNAMEPATH and FOLDERSONGCOUNT under exactly those names. Any other callers of the old fragment also need a look. A test should open FolderActivity with a path and count and check that the new fragment receives both and lists that folder's songs.